The daily-word widget that shows word, pronunciation, example, example translation and interpretation list reads poorly. It converts its base text sizes through a utility whose name (`k_2.a`) says nothing about what it does. It passes the widget's code and display name to `@WidgetInfo` by position. Its editor-page override claims it may return nothing. Sibling word and signature widgets are being cleaned up the same way. This widget should read just as clearly, with the same on-screen sizes and behaviour, so the next person can follow how its text sizes are computed.

In `onViewCreated` the widget captures four base sizes, `textSize1` to `textSize4`, from the inflated text views by passing each `textSize`, which is in pixels, through `k_2.a`. Binding then adds the user's offset from `textSizeProp` to these bases, so the offset never stacks. The name `k_2` is unclear. Given that the result is used as a size the user adjusts, the call is probably a pixel-to-sp conversion. I'll use the plainly named `SizeUtils.px2sp` from the same utility package, as the sibling `EnWordWidget2` and `SignatureWidget2` now do. Before relying on it I still need to confirm that `px2sp` gives exactly what `k_2.a` gave, including rounding to an int before `.toFloat()`. If it doesn't, every base size shifts.

The annotation gets named arguments `code = "enword3"` and `name = "每日单词"`, matching the form `EnWordWidget4` already uses. The values stay the same. Only the parameter names need checking against `WidgetInfo`. `showEditorPage` narrows its return type from `View?` to `View`. Kotlin allows that on an override. It holds only if `PopupUtils.showPopup` returns a non-null view, which I want to verify rather than assume. Other widgets get the same narrowing, and callers through the base type are unaffected.

Nothing else in this class has to change. The `k_2` import is replaced, and `GsonUtils` stays imported as before. A test should pin down three things. First, the captured base sizes equal the layout sizes in sp. Second, rebinding with a nonzero offset leaves the rendered size at base plus offset, not growing each time. Third, opening the editor yields a non-null view both when a template is created and when it isn't.